The member horizontal rewards screen can crash if the user leaves it before a network callback returns, because the callbacks assume the fragment is still attached to its activity. On success, the loading indicator also seems to stay up. A promotion with no detail entries can break the unlock section. The screen should fail quietly in all these cases and always clear the loading state.

Right now, the error callback and the reward-eligible callback both cast getActivity() to BaseActivity and call hideLoading(false) with no check. If the fragment has been detached by the time the response arrives, getActivity() is null, and the call on it throws. The success callback for the main reward-chaser request never calls hideLoading in the parts I'm working on, so the spinner probably stays up after a good response. In each callback I will return early when getActivity() is null. In the success callback I will also hide loading right away, before parsing, so a parse failure in the try block doesn't leave the spinner showing. Checking isAdded() would also work, but a plain null check on getActivity() is the exact condition that causes the crash.

updateUnlock makes ll_unlock visible and then walks the promotion details with an index. If getPromotionDetail() is empty, it should return before showing the section. This assumes stagerewardchaser and its detail list are non-null at that point, which still needs a look. Tests should cover: a callback arriving after detach with no crash, loading hidden on success, and an empty detail list leaving ll_unlock in its prior visibility.